The three confirmation dialogs in the OrderDetail activity still cast the results of findViewById for the cancel and OK buttons to TextView. The project compiles against an API where findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. We want these lookups to read like the cleaned-up ones elsewhere in the app, such as the toolbar and list lookups in RefilsOrder and the radio button lookup in OneTypeRefils. Dialog behaviour must stay exactly the same.

Each of the three dialog-building blocks in OrderDetail does the same thing. It sets the dialog to not cancel on outside touch. It looks up dialogTitle and dialogMessage without a cast. It then looks up cancelButton and okButton with an explicit (TextView) cast on dialog.findViewById for txtCancel and txtOk1. The cast adds nothing, because findViewById on the dialog is generic and infers the type from the field it is assigned to. The neighbouring dialogTitle and dialogMessage lines already rely on that. The casts are leftovers and make the lookups inconsistent.

The fix is to drop the cast on the cancelButton and okButton assignments in all three places and keep everything else. That includes the first two dialogs, which set the reorder_icon background, and the cancel-order dialog with the " CANCEL ORDER " title. I am not changing the field types or pulling the shared setup into a helper. The three blocks clearly repeat each other, but folding them together is a separate refactor with more risk than this cleanup needs. The same cast removal is happening in RefilsOrder and OneTypeRefils, so the style stays consistent across activities.

The edge case to watch is type inference. The fields need to be declared as TextView, so the inferred type stays the same and the compiler accepts the assignment. I should confirm the declarations before building. At runtime the cast and the inferred type check the same thing, so behaviour does not change. A test only needs to confirm that each dialog still opens and that the OK and cancel listeners still fire.